The vibration tests and the warden tests each carry their own private helper that creates a warden, places it at a given x and z on the ground plane, and adds it to the world. The two copies are identical. Any other test that needs an entity standing at a spot has to write the same create, position and add steps again. I want one shared way, available to every game test, to spawn an entity of any type at (x, 0, z). Both test classes should use it so the duplication goes away and new tests stay short.

Right now VibrationTest and WardenTest each declare a private wardenAt(double x, double z). It calls WildUpdateEntities.WARDEN.method_5883(world), positions the result with method_5814(x, 0, z), adds it with world.method_8649 and returns it. Apart from that helper, WardenTest builds a FrogEntity by hand with the same create and position calls before setting other flags on it. So the pattern already goes beyond wardens, and it is being copied from class to class.

Both classes extend GameTestBase, which already provides shared setup such as floor and placeOnTop. The natural home is a protected generic method there, something like spawn(class_1299<T> type, double x, double z) with T bounded by class_1297. It returns T, so callers still get a WardenEntity without a cast. I prefer this over moving wardenAt into the base class as it is, because a warden-only name would not help the next entity type. Keeping y fixed at 0 matches every current call and the floor helper, which puts blocks at y -1. The frog setup also sets method_5977(true) before it is added. A generic spawn adds the entity right away, so I leave that code alone rather than change the order of its setup.

Both private helpers go away. Every wardenAt call becomes spawn(WildUpdateEntities.WARDEN, x, z), including the one used inline as a vibration source and the one whose return value is ignored. The behaviour has to be identical: same type, same coordinates, and the entity is still in the world before the test goes on. No new test is needed. The existing vibration and warden tests should pass unchanged, and that shows the shared helper spawns exactly what the old copies did. The base class also needs imports for class_1297 and class_1299.